The list spacing in MyFragment goes through an unclear helper, `e_2.a`. It should use a readable, well-known dp-to-pixel conversion so the intent is obvious and the code stays maintainable. The rest of the app's screens are being updated the same way.

In initView, MyFragment adds a GridSpacingItemDecoration with one span and no edge spacing. The gap comes from e_2.a(12.0F). From how the same helper is used in other places, for corner radii and indicator offsets, it is probably a dp-to-pixel conversion. The name says nothing about that, though, and the import from c.e.a.a is unclear. I'll replace it with SizeUtils.dp2px from the blankj utilcode library, which makes the dp meaning explicit. The call needs to give the same int pixel value so the spacing looks the same on screen.

The same swap runs through the other fragments, HomeProduceCallback and ImportActivity. I'll map e_2.b to sp2px, g_2.b to GsonUtils.fromJson and m.a to TimeUtils.millis2Date. In this file it is only the import and one call. The span count, the 12 dp value and the false flag stay as they are. I still need to check that the utilcode dependency is on the classpath. A check should confirm the item gap is still 12 dp on devices with different densities.